The delete adapters, including this one, are written against classes and methods with unclear short names (y0.h_2, y0.n_2, G0.f_2, b, V). That makes it hard to tell what they do or check them against Room's documented behaviour. They should use the standard Room adapter and SQLite statement APIs, consistently with the sibling delete and update adapters, without changing which rows get deleted.

Today DeleteEntityAdapter extends y0.h_2 and passes an extra 0 to its super constructor. It returns its SQL from b(): kind 0 deletes from BookSubscriptionPackageRefEntity by _id, and any other kind deletes from ReadListOrderEntity. In d it binds the entity's id at position 1 through V. d casts by the same kind, to NamedEntity or TrendRecord, so a mismatched entity still throws ClassCastException. I want this expressed with androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The query method becomes createQuery, the single-argument super(database) replaces the two-argument call, and bindLong replaces V. The SQL strings, the kind switch and the bound position stay as they are.

The sibling adapters (BookReadListRefDeleter, MediaViewerLogDeleter, ReadListEntityUpdateAdapter, UpdateEntityAdapter, MultiEntityWriter) get the same treatment. Doing them together keeps the package from mixing the two APIs. Some siblings rename their binding override to bind, but here I keep the name d. Whether that still matches the abstract method the new base class declares needs a look before relying on @Override. Tests should pin the query text per kind, that kind 0 and other kinds bind the id as a long at index 1, and that the ClassCastException on a mismatched entity is unchanged.